The share-app list shows wrong icons, names and colors once it is scrolled or its rows are reused. Each row's icon and app name are bound only when the row view is first inflated, so a recycled row keeps whatever entry it showed before. The KakaoTalk gray/light-gray marking can land on the wrong entry too. Every row should always show the icon, label and text color of the item at its own position, however the list reuses views.

In ShareAppAdapter.getView, everything after inflation sits inside the `view == null` block. That covers looking up imageIcon and textAppName, setting the background resource from the map's "icon", setting the text from "text", and picking the text color. When the framework passes in a convertView, the method returns it untouched. The recycled row therefore still shows the previous item's icon, name and color. That is the standard recycling bug, and it matches the symptom.

My fix keeps only the inflation inside the null check and closes the block right after inflate. The findViewById lookups and all binding then run on every call, for new and reused views alike. A ViewHolder stored in the view's tag would also save the repeated lookups. It would be a bigger restructure than this bug needs, so I'm leaving it out. The KakaoTalk branch already sets a color on every path: GRAY before the package lookup, LTGRAY in the catch, and GRAY in the else. That matters now, because a reused row must get its color reset and not keep a stale LTGRAY. I'm also keeping the existing comment that "icon" must be an Integer resource ID and "text" must be non-null. Those casts now run on every bind, so a malformed map throws on reuse as well, not only on first inflation.

A test should build the adapter with at least two entries, one of them "카카오톡". It should call getView for one position, pass the returned view back as convertView for the other position, and assert that the text and color match the second item. With KakaoTalk absent, the KakaoTalk row should be LTGRAY and other rows GRAY, even when they reuse that row's view.